The print-preview viewer class has grown defensive branches that make it hard to read. A field exists only to hold a constant false for isNextDoc. Null checks wrap the remembered save folder, the document-type label lookup and the template-recolouring loop. On close, the save path is compared with its old value before it is written back. Alongside a test clean-up that gathers shared document and window helpers into one support class, I want the viewer reduced to its plain flow so the tests and the code show the same behaviour. Visible behaviour should stay as it is for documents the program really creates.

Today the constructor reads document.getSaveFilePath() as a String, checks it for null, wraps it in a File and checks isDirectory before handing it to the toolbar's setLastFolder. When the dialog closes, a WindowAdapter takes the toolbar's last folder. It writes that folder back to the document only if it is non-null and its path differs from the stored one. isNextDoc returns a private nextDoc field. Nothing ever assigns that field, and its comment says no screen issues a next document from the preview.

I want to get rid of the field and return false directly. The comment moves onto the method as its Javadoc, so the reason stays next to the answer. On close, the "differs from the current path" test only saves a redundant setSaveFilePath call. Writing the same path back should change nothing, so I keep only the null check on the folder. Whether setSaveFilePath has side effects beyond storing the value still needs a quick look.

In the constructor I build the File straight from the save path and keep only the isDirectory test. This assumes every Document reaching the viewer carries a non-null save path, because new File(null) throws. I still need to check where documents are built, including the new TestSupport invoice and estimate helpers, which set a flag and company details but don't obviously set a save path. If some path can be null, the tests that open the preview will show it at once.

describeDocumentType currently wraps the whole lookup in "flag != null && type != null". Without it, label would stay null and the method would fall back to getDocumentTypeName. I flatten the lookup. Invoices pick tax, retail or excise labels by type, or else the general invoice label. Other documents pick proforma, challan, or else the estimate label. The existing fallback for a null or blank label stays. The lookup now dereferences flag unconditionally, and the helpers set a flag from Flag.findLatest. I should confirm that every real document has one. A null type no longer short-circuits: an invoice gets getInvoiceLabel and an estimate gets getEstimateLabel, which seems the sensible default for an untyped document.

In the template-recolouring method I drop the separate sources variable and iterate over new File(Common.templateDirectory).listFiles() directly, keeping the early return when the colour doesn't parse. This relies on the template directory existing, because listFiles returns null otherwise. I'll check that company loading creates or copies that directory before this can run.

Tests should pin these points down. isNextDoc is always false. Closing the preview after choosing a folder stores that folder's path on the document. A save path naming an existing directory is what the toolbar starts in. describeDocumentType returns the flag's tax, retail, excise or plain invoice label by type, and the proforma, challan or estimate label for estimates. When the flag's label is blank it falls back to the document type name. Applying a colour to the templates still rewrites only the .jrxml files. These tests can now use the shared TestSupport helpers instead of per-test invoice builders and window disposal. Note that TestSupport.invoice no longer saves, so callers that need a stored invoice call save themselves.